In the gesture unlock and gesture setup screens, the fields that hold the wrong-attempt count, the attempt limit and the first drawn gesture have misleading names like "unused", even though they drive lockout and confirmation. Give them names that say what they hold, so the logic is easy to follow. Behaviour must not change.

DeblockGestureCallback reads and writes unusedIndex and unusedLimit on the activity. It counts wrong draws. When the count reaches unusedLimit - 1 it sets the count to 0 and calls jumpToLogin(0). It then adds one to the count and shows how many tries are left. The names say these fields are unused, but they carry the whole lockout logic. The same holds for unusedValue in GestureEditActivity, which stores the first drawn path for the confirmation step. I'll rename them to failedAttempts, maxAttempts and firstGesture. I'll also rename jumpToLogin's parameter from requestCode to mode, since 0 means a timeout logout and not a real request code.

This is a pure rename, so every read and write has to move together: both activities' field declarations and both callbacks. After the reset, the increment still runs, so the counter ends at 1. The comment already records this, and I'm leaving it as it is. Other unused* fields that really look unused are out of scope. A test should check that the remaining-attempts text and the login jump on the last failure are the same as before.